The game canvas code is full of bare numbers: screen width and height, keypad codes such as 53 for select, soft key codes, mode numbers like 6 for cropping or 0 for text input, the menu reset value, and a long decimal Bluetooth inquiry access code. Readers have to guess what each one means, and comments have to explain them. The same numbers also appear in the main menu code. Everything should read by name so the logic can be checked and changed safely. Behaviour must stay exactly as it is today.

The canvas works in raw numbers. keyPressed compares keyCode against 50, 52, 53, 54, 56, 42 and 35 and stores the same number in KEY. Direction keys are turned into those codes by calling keyPressed again with 50, 56, 52, 54 or 53. input() checks KEY == 53 in the GAME_OVER, TOUCH_TO_CONTINUE and BLUETOOTH cases, and the pointer-release handlers set KEY = 53 in several places. The portrait check in the run loop, paint, pointerPressed and pointerReleased all compare getWidth() with 360. The clip is reset with 360 and 640. The cropping mode is written as 6 in paint and in the camera button handler. resetMode sets PLAY_MODE = 0 and calls menu.resetMode(1). settingsListStart passes 10390323 as the inquiry access code.

None of this is broken. It just cannot be read without knowing the mapping by heart. The comments show the strain: one explains that 53 is select and 6 and 7 are the soft keys, another lists 50, 52, 54, 56 and 53 next to 2, 4, 6, 8 and 5, and another says "cropping mode (6)". Named values would explain themselves, and those comments could shrink.

For the keys I want the standard MIDP keypad constants that GameCanvas inherits from Canvas. KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND are the character codes the numbers already match, so nothing changes. The soft keys already go through KEY_LEFT_SOFT and KEY_RIGHT_SOFT on assignment. Making the comparison use them too is only correct if they equal 6 and 7, because the match is on Math.abs(keyCode), and I have to confirm that. For the modes I use the names the file already has where it can: CROPING appears beside GAME_MODE in the pointer guards, and TEXT_INPUT is a PLAY_MODE case label. I need to check that CROPING is 6 and TEXT_INPUT is 0. For the width and height I need names whose values are exactly 360 and 640. GAME_WIDTH exists, but its value needs a look before I decide whether it fits the width role. The inquiry code becomes DiscoveryAgent.GIAC, the JSR-82 general inquiry code, which is 0x9E8B33, that is 10390323. For menu.resetMode the main menu constant has to be 1.

The main menu class has the same habit. It calls canvas.resetBlueToothMode((byte) 10) and assigns canvas.GAME_MODE = 5. Those should become canvas.BLUETOOTH and canvas.TOUCH_TO_CONTINUE, which means checking that they are 10 and 5. resetBlueToothMode takes a byte, so the constant's type must still be accepted there without a cast.

There are edge cases. KEY is cleared to 0 in several places, and 0 is not a keypad code, so I leave those literals alone. The 15-frame threshold in TOUCH_TO_CONTINUE and the clip rectangles for the captured photo are layout and timing values, not identities, so they stay as numbers. In keyPressed, ordering matters. The soft key test comes before the keypad tests and must stay first. A KEY_LEFT_SOFT that is secretly 52 or 54 would collide with them, which is one more reason to confirm its value.

Because the intent is zero behaviour change, a test should pin the mappings. For each keypad code, and for each game action UP, DOWN, LEFT, RIGHT and FIRE, it should check that keyPressed leaves the same KEY value as before, and that both +6/-6 and +7/-7 map to the soft keys. It should also confirm that a 360-wide canvas still advances and accepts touches while any other width stays frozen, except that touches still pass through while cropping. The camera button should still enter cropping mode, and the Bluetooth inquiry should still start with the same access code.